The Baidu native CPU ad click binder is out of step with the rest of the ad code. It implements a consumer interface from the client util package and expects a dedicated click-callback type. NativeCpuAd, however, builds each feed item as an AdData2 and hands that same item in as the listener. The binder should accept the ad item and plug into the shared callback contract, so that CPU feed ads compile and keep registering their views for click tracking.

Today AdClickBinder holds the IBasicCPUData, the owning NativeCpuAd and an AdClickCallback, and it implements ItemConsumer. In accept it casts the render data to a ViewBundle and null-checks the binder's fields. It then calls registerViewForInteraction with the main view, the top and bottom views, and a NativeCpuAd ItemClickListener wrapping the callback. The trouble is the calling side. NativeCpuAd creates the binder with the AdData2 item itself as the listener and stores it on that item's callback field. Elsewhere in the ad code Action2 from the cache util package is the callback contract, as ViewInteractionBinder now shows. So the binder's interface and parameter type no longer match what it is stored in or handed.

I'll change the binder to implement Action2 and to take and keep an AdData2 rather than a separate callback type. Wrapping the item in some adapter at the call site would only hide the mismatch. The listener passed to the SDK becomes the NativeCpuAd inner CpuStatusCallback, built from that AdData2. I still need to confirm that class accepts an AdData2. The null checks and the ViewBundle cast stay as they are, and items of type 5 still get no binder.

A test should pin down that accept with a ViewBundle calls registerViewForInteraction on the CPU data. It should pass the bundle's view and its top and bottom lists, plus a listener tied to the same AdData2. It should also check that a null data or listener still fails the precondition.